The header-building method in DownloadRequest uses misleading local names. The reachability status is stored in a variable called "balance", and the header map is a bare "map". That makes the code confusing to read and review. Rename them so the names match what they hold, and leave the behavior unchanged.

Right now buildHeaders reads appConfig.reachability.status and turns it into a decimal string with Integer.toString. It stores that string in a local named "balance". It then puts three entries into a HashMap named "map": the app id from SdkSettings, the client header from ClientInfo, and the reachability string. The map goes into a new RequestData, with the other two arguments null. The name "balance" has nothing to do with reachability, so anyone reading the code might wonder whether a wrong value is going into the X-Chartboost-Reachability header. The comment above it already says the value is the reachability status.

I am only renaming the two locals, to "reachability" and "headers". The header keys, the values, the insertion order and the RequestData construction all stay exactly as they are. Both names are local to the method, so nothing else in the project depends on them. No test has to change, since the output is identical. A test that checks the three header values would still pass as it does today.